The engine answers "which camera-card or folder container holds this file" in two places. The frame-extraction manager does its own folder-container lookup with its own per-folder cache, while the program's metadata cache already owns technical metadata and the cache on disk. The metadata service needs both just to build container info. Two lookups and two caches can disagree and are cached apart. I want container detection to come only from the program's metadata cache, with the container info API unchanged, and the frame manager left to frame extraction only.

Right now MetaDataService takes both a MediaCacheManager, stored as containerFactory, and a MediaMetadataCache, stored as metadataCache. It reads Channel2 and MediaFile metadata from metadataCache. For container info it calls containerFactory.detectMediaContainer(file, false, true), gets a folders.MediaContainer back, and asks it for findEssence(file), which returns a Pair of Clip2.EssenceRole and Clip2. MediaCacheManager keeps that lookup in a ConcurrentHashMap keyed by location and type while caching is enabled. So container lookups are cached separately from the program's metadata cache and follow the library's registered formats instead of the program's. That split is the problem. The manager's Javadoc already says technical metadata and the cache on disk belong to MediaMetadataCache, so the container lookup is the one piece left in the wrong place.

I'll make MediaMetadataCache the single source. It gets injected once and stays in the field named containerFactory, so the existing detectMediaContainer call site reads the same. The metadata reads switch to that field too. The container comes back as a format.MediaHandler, and the service asks it for findShot(file), which yields a Pair of the program's EssenceRole and a ShotInfo. I could have kept MediaCacheManager as a thin delegate to the program cache. But that keeps a needless dependency in MetaDataService and keeps the manager's constructor holding options it no longer uses. Dropping the lookup, the map, the logger and the options field leaves the manager doing only frame extraction, which is what its updated Javadoc should say.

ContainerInfo still carries a Clip2.EssenceRole, because that is the outward-facing shape and I don't want callers to notice anything. So I convert by constant name with Clip2.EssenceRole.valueOf(first.name()). The catch is that valueOf throws if the program's enum has a constant the Clip2 enum lacks. I still need to check that both enums list the same roles, or map explicitly. The null cases stay as they are: no container returns null, and a null pair gives a null role. The try around detectMediaContainer keeps its handling.

Other changes follow. ServicesConfig stops passing mediaEngineConfig.metaDataService() to the constructor. In MediaEngineConfig, the comment about library format registration should now say those formats serve the engine's input folders such as IMF and R3D, not the folder-container lookup. MediaCacheManager sheds the imports it no longer uses. Any other caller of MediaCacheManager.detectMediaContainer probably also needs moving to MediaMetadataCache, and that still needs a search.

In MediaEngineTest, the existing assertion that a clip outside any camera-card folder yields no container should fetch MediaMetadataCache from the engine. Ideally I'd also add a positive test: a file inside a recognised card structure should return the format name, the root URI and the expected role converted into Clip2.EssenceRole. That would confirm the name-based conversion holds.